The MD5 helper in UpdateChecker leaks a file handle whenever reading the file fails partway, because the stream is closed only on the success path. Repeated update checks can then leave open descriptors behind. The stream should always be released, and failures should still yield null.

Right now the method opens a FileInputStream inside the try block, reads it in 1024-byte chunks into an MD5 MessageDigest, and calls fis.close() only after the loop ends. If read throws, or anything else in the block throws after the stream is open, the catch returns null and the stream is never closed. The fix is to declare fis as null before the try, assign it inside, and close it in a finally block, swallowing any close exception so it cannot replace the null return. I'm keeping the existing close in the happy path. A second close on a FileInputStream should be harmless, and it keeps the change small. Try-with-resources would be tidier, but I'm not sure the project's minimum language level allows it, so an explicit finally is the conservative choice.

Edge cases: if the constructor throws, fis stays null and the guard skips the close. If getInstance fails, the stream is already open and finally now releases it. The return value doesn't change, so nothing else needs updating. A test should feed a stream that throws during read and check that the method returns null and that close is called.